In the past-coupons list, an empty first page leaves the pull-to-refresh spinner running and keeps old coupon rows on screen under the empty view. A request error also leaves refresh or load-more stuck. The list should always settle into a correct, consistent state.

When pageNum is 1 and the returned list is null or empty, the success path only calls showEmptyView with the no-coupon string. It never calls finishRefresh on smartRefresh and never resets the adapter, so the refresh indicator keeps spinning and stale rows stay visible. The non-empty branch already calls finishRefresh(0, true, noMoreData). I'll mirror that in the empty branch with the no-more-data flag set to true, because there is nothing to page into. I'll also pass the empty or null list to mAdapter.setNewData so the old rows are cleared rather than kept.

The errorInfo observer calls clearStatus and then shows a confirm dialog. It never stops the refresh or load-more animation. I'll finish both with success false.

If a load-more fails, pageNum has probably already been advanced. I'll step it back when pageNum > 1 so the next load-more asks for the same page again. I still need to check where pageNum is incremented to confirm this.

Tests should check three things:
- An empty first page stops the refresh, empties the adapter and shows the empty view.
- A failed load-more stops the indicator and leaves pageNum back at its previous value.
- A failed first-page refresh keeps pageNum at 1.